The screen-density helper in app.proto is named DensityUtil. Its siblings there, such as DialogUtils and NetworkUtils, use the plural form. It should follow that naming so every caller finds it the same way. The loading widget's spinner images must keep their 45 dp and 76 dp sizes.

Today OCSWidgetLoadingView sizes its two images through DensityUtil.toPx, which converts 45 dp for rectImage and 76 dp for rotationImage. Both are centered in the parent. I'm renaming the helper to DensityUtils, so every import and call site across the project has to move with it. Besides this view, that covers ImageZoomDialog, FullScreenVideoDialog, OCSSettingsDialog, ContentMaskView, PanelLineDrawable, SettingsDialog and CcControlView. Any caller I miss won't compile, so the compiler will show me what's left.

In this file I also switch toPx to dpToPx, the name ImageZoomDialog and OCSSettingsDialog already call. Those pass floats, while I pass int literals. Java widens the ints if only a float overload exists. I still need to check that dpToPx rounds exactly as toPx did, so the images don't shift by a pixel. The other aliases in other files (toPixels, dip2px, dipToPx) keep their names for now; collapsing them is a separate step. A test should pin the rect image at 45 dp and the rotation image at 76 dp. At density 2.0 that is 90 and 152 px, both still centered in the parent.